The placement screen is out of step with the archery classes it depends on. The shot analyzer, the coordinate view and the base fragment's reset hook have all been renamed, and the placement view now writes scores and land points into the shot's renamed data object. As a result, the placement screen either fails to build or reads data that is no longer written. It should work exactly as before: resetting clears the selection, the score label shows the score or "X", dragging while locked turns the lock button red, and releasing a drag saves the shot's land point.

The fragment still uses the old vocabulary. It overrides `onReset`, reads the score through `shot.data.optInt("target_score")`, decides whether to show "X" with `shot.isX()`, checks `coordinateView.isTouching` to tell a drag from a release, and gets the position to save with `shot.getPosition()`. `ArcheryPlacementView.recordShot` now puts `target_score`, `target_X` and the `land_point_x`/`land_point_y` keys into `shot.extras`. `PitchCantFragment` already overrides `onReset2`, so the base class hook has probably been renamed. If this fragment kept reading `data`, it would show stale or zero scores. If it kept overriding `onReset`, the reset would probably no longer be called.

I only follow the new names and do not change any behaviour. `onReset2` still calls `onRoundSelected(null, false)`. The score still comes from `optInt`, which gives 0 when the key is absent. `hasTargetMarks()` is probably the renamed X check, but I want to confirm that it means the same thing as `isX()`, because otherwise the "X" label would be wrong. `isScrolling` takes the place of `isTouching` in two spots, and both must change together. One is the red warning on the lock button when dragging while `locked`. The other is the branch that chooses between `updateDrag` and saving. The save path stays the same: it runs only when the session is unmodified and unlocked, there is a selected shot, and `getLandPoint()` is non-null. Only then does it call `finishRound`.

A keep-or-adapt shim on the analyzer would hide the split between names, so I would rather move this fragment fully onto the new names. Tests should check three things. After a placement, the label reads the score from `extras`, or "X" for a marked shot. The lock button turns red only while scrolling and locked. Releasing a drag saves the land point, and no save happens when the land point is null.